When a task has exactly one client and that client has no sites at all, opening that task's clients list does not reliably show the AD4000 message and close the screen. That user should get AD4000, and the list should then close, the same as when the client has an empty site list.

In ActivityClientsList, when there is an active task and only one client, the code checks `cl.sites.size() == 0` to decide whether to show AD4000 and then close. That check assumes `sites` is always a list. A client with no sites can probably come back with `sites` unset, and then calling `size()` fails before the dialog appears. I'll treat null the same as empty in that one condition. That keeps the existing AD4000 flow and its close-on-confirm behaviour unchanged, and it's smaller than making every loader build an empty list. Other places that read `sites` may need the same look.

In AlertsTasksTest I'll point task 2's ClientIds at client 30, which has no sites. Then I'll open the task data and tap the clients row. The test should check that the latest dialog text is AD4000, and that after pressing the positive button the clients list is finishing.